In the video editing screens, such as the mirror screen, a second edit after one finishes, fails or is cancelled is probably blocked because the editing state never clears. Each screen also holds the retriever it uses to read the video size and never frees it. Both should be fixed.

In the mirror screen, a MediaMetadataRetriever gets the video URL as its data source and reads the width and height as strings. It is then never released, so its native resources stay held until finalization. The values are already plain strings once read, so I release the retriever right after the second extractMetadata call and before the parsing. I wrap the release in its own try/catch that only prints the trace, so a failure there cannot stop the layout sizing that follows. The sibling activities (cut, to-gif, upend, speed, add-bitmap) get the same release after their own reads.

cancelProgressDialog is probably the common exit path after an ffmpeg run. It dismisses the loading dialog and shows the toast only when the dialog is still showing. The isEditing flag is probably meant to guard against starting a second run, but this method does not clear it. I reset it at the very top of the method, before the isShowing check. That way it also clears when the dialog has already been dismissed and the message is dropped, and I don't have to repeat the reset in each callback. The same line goes into each sibling screen's cancelProgressDialog.

A test should check that a second edit can start after a completed or failed run, including the case where the dialog was already dismissed. It should also check that the video size is still read correctly once the retriever has been released.